The preferences and ad-helper code is being tidied up: the review flag, speed unit and ad callbacks get an idiomatic Kotlin API, and view extensions become true receivers. Callers like the signal-up result screen still use the old shapes and have to be brought in line so the app builds and behaves the same.

The signal-up result screen reads the review flag through sp.isReview_2() and hands it to the try-game view's toReviewByAd and to TTAdBannerSDKHelper. Inside the apply blocks it still passes `this` into toReviewByAd, toAnimForWifiRoundBg and toAnimForBtn, even though these are now extensions that take their view from the receiver. It also registers the prepare callback through setOnAdPrepare. The sibling screens (SignalFragment, MineFragment, SpeedPopupActivity) are moving to sp.isInReview() and to assigning lambdas to properties like onAdPrepare. So this activity has to follow, or it stops compiling once the old accessors are gone.

I'm keeping it simple. Inside each apply the receiver already is the view, so I drop the explicit argument and pass only the review flag. I also assign onAdPrepare instead of calling a setter. The prepare lambda stays as it is and still launches on lifecycleScope with Dispatchers.Main, so the display step is skipped once the activity is destroyed. Worth a check: the same review value reaches both the game entry and the banner helper. Other callers of isReview_2 and the setters probably need the same edit.